The download-row binding class for the progress list does not build against the androidx data binding library the project already imports. It refers to a binding component type, a view-mapping helper, a tag id, a resource-compat helper and lifecycle methods by short, unclear names that the real library does not provide. Its overrides never match the framework's hooks, so rows could not bind even if it compiled. The class should extend the correct base binding for the download row and use the library's public API, with the same row behaviour as today.

Right now the row binding takes an `i.l.d` as its binding component and maps its eight view slots through `ViewDataBinding.l`. It tags the root with `i.l.h.a.dataBinding`, reads contexts from `this.s`, and resolves drawables and colours through `i.i.j.a`. Its lifecycle hooks are named `d()`, `g()` and `i()`, and the item setter ends with `b(13)` and `super.n()`. None of these names match anything in `androidx.databinding` or `androidx.core`. The class will not compile, and even its `@Override` annotations point at methods the real `ViewDataBinding` does not declare. The same pattern shows up in the tweet card, tutorial page placeholder and tutorial fragment bindings, so this is not a one-off.

The fix is to spell each call by its public name. The component type becomes `DataBindingComponent` and the mapping call becomes `mapBindings`. The tag id becomes `R.id.dataBinding`, which probably resolves through the merged library resources; that still needs a look. `ContextCompat` handles `getDrawable` and `getColor`, and `getRoot().getContext()` replaces the `s` field. The hooks become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the setter calls `notifyPropertyChanged(13)` and then `requestRebind()`.

I could instead keep the short names and add small shim classes that forward to androidx. I don't want that. The framework only calls `executeBindings` and the other hooks by their real names, so a method called `d()` would never run no matter what shims exist. Shims would also hide the mismatch instead of removing it.

The base class also changes from `ProgressTrackItemBinding` to `DownloadItemBinding2`. The super constructor receives seven views in a fixed order: play icon, cancel, progress bar, size text, title text, selection and menu icons. Whichever base class this layout truly belongs to must declare exactly those fields in that order, so I need to confirm `DownloadItemBinding2` does. I also need to check that property id 13 is still the item variable's id in the BR table.

The behaviour itself must not move. The constructor sets `dirtyFlags` to -1 and then calls `invalidateAll()`, which replaces that with 2, meaning a full rebind. The item setter ORs in 1. `hasPendingBindings` reports true whenever the flags are non-zero. Inside the binding step, the size text uses the item's video size when the download is CANCELLED. The play icon shows only for a cancelled item outside selection mode; otherwise it gets 4 (INVISIBLE). The action views are likewise set to 4 while in selection mode. Progress is cast to int, so a fractional value is truncated. Text is opaque white (-1) on the selected background and `dark_gray` otherwise. In the progress-bar branch visible here, the bar's drawable is tinted `normal_blue` with SRC_IN. A null item takes the early branch that clears the drawable and selection. Switching from `this.s` to `getRoot()` only matters if `s` was the root view, which I believe it was; the contexts come out the same.

A test should inflate the row, set a view state, call `executePendingBindings`, and then check four things. First, cancelled items show the play icon only outside selection mode. Second, selected rows get the selected background and white text. Third, progress 99.9 displays as 99. Fourth, `hasPendingBindings` goes from true to false once the binding step has run. A second case should set a null item and confirm nothing throws. The sibling bindings need matching checks after their own conversions.